The error callbacks on the transfer screens name their error-text parameter `str`, which says nothing about what it holds. The parameter should carry a descriptive name across these callbacks, so the handlers read clearly and consistently. Behaviour must stay exactly the same.

In TransactionFeeCallback for TransferScreenActivity, both `exceptionError` and `platformError` take a `String str`. That value is the error text. Each handler dismisses the progress on `pinPrompt` and then passes the text to `showInfo` under the `title_error_dialog` title. The name `str` hides its role. The sibling callbacks have the same problem: the account name lookup, the wallet-to-bank fee and transfer callbacks, the commission transfer, and the two balance listeners' `onApiResultError`. I'm renaming the parameter to `message` in all of them together so they stay uniform.

This is purely a rename of a parameter. Parameter names are not part of the override signature of `ErrorHandlingAdapter.MyCallback`, so nothing that calls these methods needs to change. The only edits are the declarations and their uses inside the bodies, which stay otherwise identical, including the existing comments. No new test is needed. Compiling and running the current callback tests, if there are any, should show that the same text still reaches `showInfo` unchanged.